The quiet-period scheduling class sits in a package called A under the name a_2, with methods named B, d, a0 and Y. Callers and tests can't tell what they do without reading the header comment. Give it descriptive names, alongside QuietWindow and PrayerTimes in app.schedule, so call sites read clearly.

Today the schedule logic lives in A.a_2. It has a great-circle distance helper B, a lookup d for the window holding an instant, a0 which cancels and re-arms the quiet alarm, and Y which hands back a volume left lowered after a process death. Every caller goes through these opaque names: OnceApp, BootReceiver, PermissionUtils, SettingsClickListener, and tests such as this QuietServiceTest. The header comment and the method doc comments are the only hints to their meaning. I'm moving the class into app.schedule as QuietSchedule. There it can drop its imports of ItemOrderComparator, PrayerTimes and QuietWindow from that package. The methods become distanceKm, activeWindow, scheduleNext and restoreHeldVolume, while windows keeps its name.

This is a pure rename with no behaviour change. Every reference has to follow, including comments that mention a_2.Y and a_2.a0, and the backquoted A.a_2.d in SettingsClickListener. A full build is the real check, since other files probably call these too. In this test only the windows call and an import change. The existing assertions should pass unchanged, which confirms the window computation and its results are untouched.